The new-house and second-house e-sign edit presenters each carry their own copy of the code that saves a downloaded contract PDF to local storage. The logic is the same in both places, and any fix has to be made twice. Saving the contract PDF should live in one shared place, with the same file naming, the same overwrite behaviour and the same failure message for both flows.

Right now ElecSignEditPresenter and SHElecSignEditPresenter both do the same work inside their RxJava map. Each builds the name as the CRC64 of a key plus ".pdf", with the server filename as the key in one and fileId in the other. Each resolves "/com.calnotec.loupan/files/" through DownloadUtil.isExistDir, passes the name through getNameFromUrl and logs the directory and final path. Each then copies the body's byte stream in 2048-byte chunks, flushes, and wraps any exception as RuntimeException("合同文件下载失败"). Both also close the two streams in separate try blocks inside a hand-written finally block, ignoring close errors. The only real difference between them is the key, so I'm moving this into a static DownloadUtil.savePdf(ResponseBody, String key), since DownloadUtil already owns the directory and naming helpers.

Inside it I use try-with-resources so both streams still get closed. The stray contentLength() calls go away because their results were never used. The method stays blocking and is called from map, before observeOn, so the copy stays on the io thread. One difference to keep in mind: a close failure inside try-with-resources is now caught and rethrown as the same download failure, where before it was ignored. The presenters lose their Log, CacheProvider and stream imports. A test should pin down that the same key overwrites the same file, that the written bytes match the body, and that a failing stream surfaces "合同文件下载失败".